Our composable restart lambdas, ComposeSwitchCall among them, cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail and breaks whenever a different Composer implementation is passed. They should accept any Composer.

Today ComposeSwitchCall.invoke casts composerArg straight to ComposerImpl. The rest of the method reads changedArg as an Integer and then branches on a kind: kind 0 wants a Function1 target, kind 1 a Transition with its target state, and other kinds a Modifier. The composer is probably only forwarded to the composable calls and to the RecomposeScopeImplKt flag handling, and those calls take the public Composer interface. So the narrow cast adds nothing except a hard dependency on the internal class. It also risks a ClassCastException if a wrapped or test composer comes through. I'd rather not keep ComposerImpl and add an instanceof fallback. Casting to the interface is simpler and is what the callees expect.

The same cast appears in many sibling restart lambdas, such as ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and ListComposeCall. Each one gets the same import and cast change so that none of them stays coupled to ComposerImpl. I still need to check that nothing in these bodies calls a method that exists only on ComposerImpl. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it runs without a cast failure.